The change-password screen gives no feedback on how strong a new password is. Users can pick weak passwords without knowing it. A three-segment strength indicator is wanted below the password fields, filled according to how strong the typed password is. The fragment needs to reach each segment through its data binding so it can update their state as the user types.

Right now the change-password binding exposes only btnReset, etCurrentPassword, imgBackArrow, progressIndicator and textInputLayoutConfirmPass. Nothing in it gives the fragment the views for a strength meter. I'm adding three plain android.view.View bars with ids vPassStrength1, vPassStrength2 and vPassStrength3 to the layout. Each one should come out of the binding as a @NonNull public final field, so the fragment can recolour them without calling findViewById.

Plain Views are enough because each bar is just a coloured block. Three separate fields is simpler than a custom widget, and the fragment can colour zero to three of them depending on the score. The binding constructor takes the three views after textInputLayoutConfirmPass and assigns them. In the Impl, they map to binding indices 6, 7 and 8, and the mapBindings count goes from 6 to 9. The ordering has to match exactly, or the casts will hand the wrong view to each field. Other call sites of the binding constructor probably need checking too. The fragment logic that scores passwords and colours the bars still has to be written. A test should check that an empty password leaves every bar in its neutral state, and that stronger inputs fill more bars, up to all three.